The resident follow-up screen has several faults. The first tap on the add button does nothing visible, so the type menu only appears on the second tap. On the third (新冠) tab, a new follow-up is opened with the second tab's record id instead of its own. Records whose visit method or objective is "0" crash both follow-up lists. A follow-up date of exactly ten characters is ignored in favour of the record time. The menu should open on every tap, each tab should pass its own record, and those rows should render.

In FollowUpTabActivity, ProxyClick.toAdd builds the SelectListWithColPopu the first time and calls show() only in the else branch. The first tap therefore creates a popup that never appears. The fix is to keep the lazy construction but call show() after the null check on every tap. The tab selection code also picks the record id with a two-way choice: currentItem 0 gives followRecondFragment.sfId, and anything else gives followRecondFragment1.sfId. The third tab falls into that else. I'll make the choice three-way, with followRecondFragment2 for item 2. The same expression appears in the 新冠 id, the web URL's sfId and the web id, and all three need the same change. The branch on position that picks 高血压 or 糖尿病 pages stays as it is.

In FollowUpListAdapter and FollowRecondAdapter, the way and objective indices come from ConvertUtils.string2int(..., 1) - 1. The guard only checks for an index of size or more. A visitedType or objective of "0" gives -1 and indexes the array out of bounds. Checking membership in the array's indices covers both ends in one condition. It keeps the existing fallback to entry 0, so I don't need a separate negative check. The comments should now say "outside the array" rather than "past the end".

FollowRecondAdapter falls back to recordTime when sfDate is null or at most 10 characters long. A bare "yyyy-MM-dd" is a valid date, but it is discarded. Changing the bound to strictly less than 10 lets a 10-character date go through substring(0, 10) unchanged. Anything shorter still falls back, because substring would fail on it.

The tests should pin each fault down. The extra record in the resident-tabs test and a record in the 30-day list should carry visitedType and objective "0", so rendering exercises the negative index. After the first tap, popup.isShowing should be true. Switching the viewpager to item 2, tapping, and choosing 新冠 should start an activity titled 新冠随访 whose id matches the first row of the third fragment's list.